The GATT lookup helper in UartServicesTest takes an index argument, but every call passes 0. The tests only ever care about a robot's first GATT connection, so the extra parameter is noise at each call site and hints at a multi-GATT scenario the tests do not exercise. One test also mixes a separate count check with the lookup to decide whether a GATT exists yet. Simplify the helper to a single-argument form that returns the robot's first GATT, or null if none exists yet. Make all tests read consistently, without changing what any test verifies.

Right now the test class has a private helper, gatt(BluetoothDevice robot, int index). It gets the list from shadowOf(robot).getBluetoothGatts() and returns the shadow of the entry at index when the list is large enough, and null otherwise. Every caller passes 0. That covers the unbind test, the teardown test, reconnect, sendInfo, disconnect, the dropped-robot test and the scan-timeout test. The index never varies, so the parameter only adds clutter.

The helper is needed because Robolectric records each connectGatt call on the device shadow. Our code under test seems to open one GATT per robot and reuse it. The dropped-robot test's name says it "reconnects on its open gatt", which fits that reading. So "the robot's GATT" in these tests always means the first recorded one. A single-argument gatt(robot) that returns the shadow of the first entry, or null when the list is empty, says what the tests mean. For an index of 0 this behaves exactly like the old "size > index" check. I'll add a short doc comment stating the null case, because several callers rely on it.

I could keep the index parameter and add a convenience overload. That leaves two ways to say the same thing, though, and nothing currently needs a non-zero index. If a future test has to check a second GATT after a reconnect, it can read getBluetoothGatts() directly or bring the parameter back. I'd rather not keep an unused generality around.

One caller in the scan test doesn't fit the pattern. Inside its await loop it checks gattCount(robot) == 0 before calling gatt(robot, 0). With the helper returning null on an empty list, checking gatt(robot) == null says the same thing. It also matches how the scan-timeout test already guards with gatt(robot, 0) != null. The short-circuit still prevents a null dereference when getLatestWrittenBytes is called. gattCount itself stays, because other tests may still use it. I'll check whether any remain and leave it alone if so.

The edge cases are the null paths. Before connectGatt runs, the list is empty, so the helper must return null instead of throwing. The polling loops in the scan and scan-timeout tests depend on that. Tests that call methods straight on the result, such as getLatestWrittenBytes, isClosed and notifyDisconnection, only do so after connect() or an await, as they do today, so their behaviour doesn't change. Calling gatt(robot) twice inside one await lambda does two list lookups, which is fine in a test.

Nothing outside this test class changes. This is a pure test refactor, so the check is that every test passes with the same assertions as before. The assertions themselves shouldn't change: ENABLE_NOTIFICATION_VALUE written on connect, BYTES reaching only robots[1], GATTs closed on disconnect, and the dropped robot keeping its notification bytes. After the edit I'll compile and run the class and look for any leftover two-argument calls.